The animated text list item in the membership summary plan section still uses the old spacing, colour and typography locals, and the data fields and helpers it calls have since changed. The sibling plan components are moving to the current theme: the shared fallback colours and the app typography. This item needs to follow them so the section looks consistent. It should keep showing the image or reward animation before the title, keep the same test tags, and stop forcing a fixed row width. It should also read the title and image URL from the current model fields.

Today `AnimatedTextListItem` builds a `Row` that it pins to `spacing.horizontal` in width. It sizes a `BffImageIllustration` at `spacing.large` through `ImageWithData(imageUrl = illustration.image.src)`. The reward branch plays the Lottie composition through `RewardsAnimation` and starts the reveal coroutine in a `LaunchedEffect(Unit)`. It then draws the title from `item.title.text`, padded by `spacing.small`, with colour and style taken from `SpacingsLocals.currentColors.itemText` and `currentTypography.itemStyle`. The calling `PlanAnimatedText` is switching to `fallbackLocal` colours and `AppTheme.typography`. It now hands this composable the index that `AnimatedContent` supplies, and the list it passes is cast to `BffTitleIconCombo`. So this item is the one piece left on the retired locals and on the old field and parameter names.

I want to stay on the spacing holder that is already imported and change only the tokens. The image becomes a square of `spacing.space05.dp`; the `.dp` conversion suggests that token is a raw number, which I should confirm. The text's start padding becomes `spacing.iconLabelGap()`, the semantic icon-to-label gap, instead of a generic small size. Colour becomes `fallbackLocal.current.onSurfaceAlt2` and style becomes `AppTheme.typography.body`, drawn from the same `fallbackLocal` and `AppTheme.typography` sources the neighbouring labels now use. I'm dropping the fixed `.width(...)` on the row, so the row takes its content's width instead of a token-sized one. The field and API renames are `image.url`, the `data` parameter, `title.title` and `CompositionAnimation`. They have to line up with the current model and helper signatures, which I still need to check.

Edge cases: in the `else` branch nothing is drawn before the text, so the text stands alone with only its start gap, as it did before. The reveal effect still keys on `Unit`, so it runs once each time this item enters composition. A test should check that all three test tags still resolve. It should also check that the text shows `title.title`, that an image illustration renders at the new square size, and that the reward animation reaches its revealed state after the delay.